On the older generation's RN page the loading view never goes away. When the bundle reports through TCComponent.closePageLoading that it has finished loading, the page should hide its loading view and show the React view. Today users stay stuck on the loading screen.

RNManager implements IJSLoadListener. It adds itself to RnUpdateConfig in onResume and removes itself there in onPause, so onLoadingSuccess only arrives while the page is resumed. Any result that comes in while paused is handed over later by deliverPendingResult. The bundle's closePageLoading, however, probably passes its map (keyed by projectId) to RNConfig in com.qualerel.rn.update, not to RnUpdateConfig. That would mean RNManager is listening on a registry nobody notifies, and the loading view stays visible. I could make RnUpdateConfig forward to RNConfig, but it is simpler and clearer for RNManager to register with registerListener and unregisterListener on RNConfig, where the notice actually arrives.

Both calls have to go to the same registry. Otherwise a paused page stays registered, or a resumed page ends up registered twice. I still need to check that RNConfig's listener type accepts an IJSLoadListener, and whether the RnUpdateConfig import remains in use elsewhere in the file. A Robolectric test should open the page and assert that the loading view (v_native) is visible. It should then call RNConfig.getInstance().onLoadingSuccess with projectId "2", idle the main looper, and assert that v_native is GONE and v_rn is VISIBLE.